After finishing story mission 14, mission 15 should start the next time the player lands on Earth on a later day. Today the trigger is gated on the wrong counter, so it does not fire on that timing and the story can stall. Like the other story gates, it should be gated on the day count.

The mission 15 trigger fires when the player is at stage level 0 on the planet named "Earth" and a game-state counter is at least `requiredProgress`. It then activates mission 16 and switches itself off. The counter it reads today is `gameState.turn`. As far as I can tell, that tracks deaths rather than days. The day count lives in `gameState.health`, despite the unclear name. So the gate should compare `health` against `requiredProgress`. Mission 14's completion probably sets that threshold to the next day, but I still need to check.

I'd rather fix the one comparison than rework how mission 14 arms the threshold. The Earth and level checks stay as they are. The test should pin the real path. Call `onComplete` on mission 14, jump to sector 5 and back to 0 so a day passes, then land on Earth. Then assert that the first line of `storymission15` appears within 100 draws.